Profile data is handled through two different types, the old imported profile model and the one now produced by the repositories and flows. Every consumer, including the search screen's state updates, should work with a single profile type so emitted profiles reach them without type mismatches.

SearchStateUpdater is a suspend lambda that receives the active profile. invoke casts its first argument to ProfileModel before calling create, and invokeSuspend casts this.params to ProfileModel again before updating the search UI state in viewModel.mutableState. Once ProfileRepository2.fetchCurrentProfile, loadActiveProfileCoroutine and the flow collectors hand out the new Profile type, both casts would fail at runtime. So both must switch to Profile together. If they do not, create and invokeSuspend disagree and the lambda throws. I keep the local name profileModel so the rest of the state-building code stays untouched.

I could keep ProfileModel around and map between the two types at the edges, but ProfileModel is referenced in many places: the SelectProfile screens, the analytics logger, theme sync, the avatar loader, and the numbered mapping collectors. One mapping layer would miss some of them. It is simpler to rename every cast. Nullable casts such as Profile? in the collectors must keep their nullability. A test should emit a profile into the search flow and check that the search state updates without a ClassCastException.